The abstract data-binding classes, FormSheetBinding among them, can wrap an already inflated view, but callers have no direct way to inflate each class's layout. Each binding should inflate its own layout into an optional parent, with or without attaching, so adapters and fragments stay simple.

FormSheetBinding today holds the form sheet's views: themed edit text, image view, linear layout and text views. It only fills these from constructor parameters and sets footerCaption from a secondary caption. Nothing ties the class to a layout resource, so every caller has to know the layout ID and route through the data-binding machinery on its own. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.layout_poll_item, with a null binding component, and returns a FormSheetBinding.

That means importing LayoutInflater, ViewGroup and the app's R class. The sibling bindings get the same kind of static factory, each with its own layout. ChipBinding alone takes an explicit component. Edge cases are a null root and attachToRoot false. The layout pairing is easy to get wrong, so a test should inflate with a real inflater and check the returned instance's fields are non-null. That confirms layout_poll_item is really the form sheet layout.